The widget code calls its repeat control "rain". The broadcast action constant, the intent that carries it and the pending intent attached to the repeat button all use rain-based names, even though the comments and the receiver treat it as repeat. Anyone reading or extending the widgets has to work out that "rain" means repeat. The names should say what the button does, and the same should hold in every widget variant. The behaviour must not change: the broadcast action strings stay as they are, so the receiver keeps catching them.

In the large widget task, the constant NOTIFY_RAIN holds the action string "com.valnelin.abbeymusicplayernew.widget.rain". A local intent notifyrain is built from it, wrapped in rainPendingIntent and set as the click handler of R.id.notify_add_rain. The comment above that block already says "Repeat", and the receiver's handler for this action is commented as flipping repeat and redrawing the repeat icon. So the identifiers are simply misleading. I rename the constant to NOTIFY_REPEAT, the intent to repeat and the pending intent to repeatPendingIntent.

I leave the string value alone. Changing it would force matching edits wherever the action is registered or compared, and a rename alone can't break that link. For the same reason I keep the view id R.id.notify_add_rain. Renaming it means touching layout resources, which is a separate and wider change.

The same pattern appears in the small widget tasks and in the other update task, and they need the same rename. The receiver compares the action against AsyncUpdateSmallWidgetTask.NOTIFY_RAIN, so that reference has to move to NOTIFY_REPEAT or the build fails. I should also search the project, probably including the manifest and any other receivers, for remaining NOTIFY_RAIN references. One more point: the small-variant task AsyncTaskUpdateWidgetSmall uses "rain_small" rather than "rain", and that difference stays as it is. The rename changes no behaviour, so a successful compile is the main check. A useful test asserts that NOTIFY_REPEAT still equals the old action string and that tapping the repeat button still delivers an intent the receiver recognises as repeat.